On the cart screen, the checkout panel should report the cart's total after discounts, item count, currency, discount and voucher message. On checkout it should emit the total to pay, or an out-of-stock signal when some item cannot be bought.

The cart screen module builds `CustomCartViewModel` with a `CartPanelViewModel(get())` as its panel, which takes one injected dependency. The summary behaviour I want already lives in `CartSummaryViewModel`: it publishes the item count, total price, subtotal, discount, currency sign and voucher visibility. On `onCheckoutClick` it emits `totalAmountEvent` or `outOfStockEvent`. That class now works on the platform `Cart`, which gains `Totals` filled by the mapper, and the panel interface gains `totalAmountEvent` and `checkoutEvent`. So I wire `CartSummaryViewModel(get(), get())` into the module rather than teaching the old panel the same logic twice. Both of its constructor dependencies must be resolvable by Koin. One is the country config use case, and the other is probably `GetUser`; I still need to check they are registered for this scope. I also need to check whether anything else still uses `CartPanelViewModel`.

There are three edge cases. `onCheckoutClick` before any `updateCart` throws, because `cart` is lateinit. `currencySign` uses setValue, so `updateCart` must be called on the main thread. A missing back-end total maps to 0f. Tests should pin down four things: the module resolves `CustomCartViewModel`, quantities 1 and 3 give an item count of 4, a restricted item fires `outOfStockEvent`, and otherwise `totalAmountEvent` carries `cart.totals.total`.